The early-exit paths in the NetUsb class assign a status code to the local `result` variable and then immediately return that variable. This two-step form appears in the accessory/device-name checks, in `openProcess`, and in the guard clauses at the top of the read and write routines. It adds noise and makes it harder to see at a glance which code each guard produces. I'd like those guard clauses to return their codes directly. The codes stay the same: 0, 2, 6 and 255. No caller should see any change in behavior.

Today every guard clause in these methods writes a constant into `result` and then returns `result`. One case is a null `aoaName` or an absent AOA device, which yields 2. Others are a null device name (255), a name already open or the adapter list at `M_MAX_HANDLE_COUNT` in `openProcess` (6), a missing adapter for the handle (6), a zero length (0), and an `offset + length` sum that overflows negative (255). The assignment does nothing useful. Control leaves the method on the next statement, so nothing later reads the stored value. In `openProcess`, `result` is a parameter, and Java passes ints by value. Writing to it therefore cannot reach the caller either.

I'm going to replace each assign-then-return pair with a plain return of the literal. I'm not pulling the codes into named constants. The task only asks me to drop redundant statements, and the comments beside some of the guards already say what their codes mean. I'm also leaving `result` in place everywhere it still carries a value through the rest of the method, such as the later buffer checks. Removing it there would change how those paths work. The `openProcess` signature keeps its `int result` parameter, because changing it would touch the call sites. Whether that parameter is still needed should be looked at separately.

A few details matter. The zero-length guard still runs after the adapter lookup and before the null-buffer check. That means a null buffer with length 0 still returns 0, as the existing comment describes. Likewise the overflow check still comes before the `buffer.length` comparison. The logging calls before the returns stay where they are. Tests should pin down each code. An unknown handle gives 6 for both read and write. Length 0 with a null buffer gives 0. Offset `Integer.MAX_VALUE` with length 1 gives 255. A duplicate open name gives 6, and so does a full adapter list. This confirms the cleanup is purely cosmetic.